The grab-order details screen keeps its own extra `context6` reference to itself, set by hand in `onCreate`. Several helper classes reach into the screen through that field. This duplicates the context the base activity probably already provides. It is one more thing that must be assigned in the right order. Its name is also unclear. The screen and its helpers should rely on the single shared activity context, with unchanged behaviour.

Right now `GrabOrderDetailsActivity` declares `Context context6` and assigns it to `this` right after registering with EventBus in `onCreate`. It is then used for the `LoadingDialog`, the order-number failure toasts, the route-observer failure toast, and both `AlertDialog.Builder` calls. The helper classes read `activity.context6` for toasts, location updates, `VoicePlayer`, `DriverRequester`, `CoordinateUtils.toLatLonPoint` and the `DrivingRouteOverlay`. These include the route search listener, the deliver and grab callbacks, and the location and address-line listeners. The field adds nothing over the activity itself. I plan to drop it and the now-unused `Context` import, and point every use at the `context` field the activity code already refers to, which is probably inherited from `BaseActivity`.

Passing the activity object directly would also compile, since it is a Context. Using the shared field keeps this screen consistent with whatever convention the base class sets. Before relying on it, I need to check two things. First, that the base class assigns `context` before this `onCreate` first uses it for the `LoadingDialog`. Second, that the field is visible to the helper classes. Every reference across the activity and its helpers must move together, or the build breaks. A check should confirm the route-failure toast, the dialogs and the route overlay still appear as before.